MobileServices is hard to read and maintain. getRemoteString decides whether to return a remote config value by comparing the last fetch status against a bare -1. Several comments refer to things by unclear short names such as "tl", "vk.o", "vk.i" and "cx.a(lm)". The class also has two public static helpers that only hand back its own location client and callback. I want the class to say what it means, with the real API names in code and comments, and without the redundant indirection. Behaviour, including what getRemoteString returns, should stay exactly the same.

Today getRemoteString starts with an empty string. It reads FirebaseRemoteConfig.getInstance().getInfo().getLastFetchStatus() and fetches the keyed string only when that status equals -1. Nothing in the method says what -1 means. Its doc comment only says it returns "" "unless the check on tl holds". FirebaseRemoteConfig exposes named last-fetch-status constants, and the success status is the one this check is after. I plan to compare against LAST_FETCH_STATUS_SUCCESS, which I expect to hold the same value as the bare -1, so the behaviour should not change. I will word the doc comment in terms of the last fetch succeeding. I will also rewrite the initAds comment to name getApps, initializeApp and FirebaseRemoteConfig. The onLocationAvailability comment should say "when location is enabled" instead of "cx.a(lm)".

The two public static methods, getLocationClient and getLocationCallback, each take a MobileServices argument and return one of its private fields. The only use I know of is inside the anonymous LocationCallback's result handler. There it calls them with MobileServices.this to remove location updates. That inner class can already read locationClient and locationCallback directly through the enclosing instance. The helpers add nothing and leak an odd public API. I'll delete both and call locationClient.removeLocationUpdates(locationCallback) directly. Because these are public, I still need to search the rest of the project to confirm nothing else calls them before dropping them.

Reading the fields directly behaves the same as reading them through the getters. Both read the current field values at call time. So the existing note still applies: if initLocationTracking ran again, this call removes the newer callback. I'll keep that note, minus the mention of getters. This cleanup doesn't touch that behaviour. In the single-update request path, a local variable named client only aliases locationClient before requestLocationUpdates. I'll inline it, since it adds no snapshot semantics that matter there.

For tests, getRemoteString should return the configured string when the last fetch status is success. It should return "" for any other status, such as no fetch yet, failure or throttled. That pins down that the named constant matches the old comparison. For location, once retries run out in onLocationResult, removeLocationUpdates should be called on the client with the callback held by the instance.